Setting a brake strength factor on the trainer loses its fractional part today. A factor of 0.767 reaches the trainer as 0, and 2.9 reaches it as 2. The trainer should receive the factor the user actually chose, including its fraction, so that brake resistance matches the setting.

Right now sendBrakeFactor takes a double, casts it to int, and passes that int to CPMCPWR_SetBrakeStrengthFactorPacket.encodeReq. Casting to int truncates toward zero, so every fraction is dropped before encoding. The packet scales the factor by 1000 into a 16-bit field, which means the wire format can carry thousandths. The truncation is therefore a bug on our side. It is not a limit of the protocol. I could round instead of truncating, but that still throws away precision the field can hold. The clean fix is to change encodeReq to accept a double and to pass d straight through.

Changing encodeReq's parameter to double means its body needs a look. The multiply by 1000 and the conversion into the 16-bit field have to handle a fractional value, probably with rounding so that 0.767 doesn't come out as 766 because of floating-point error. I also need to check any other callers of encodeReq. A test should encode 0.767 and 2.9 and check that the 16-bit field holds 767 and 2900, and that a whole number like 2 still gives 2000.